The round-end listener for the pro version of the five-dice game refers to the game activity's animation helper, its pending-achievement replay and its "+" prefix text by names that no longer match the ones the game activity and the regular round-end listener agree on. This keeps the two listeners out of step and makes the pro listener fragile as the activity's members are renamed. It should use the same names as its sibling listener. Round-end behaviour must not change: fades and their timings, the "+N" points and coins texts, the achievement replay, and when the reward button is offered.

Today, when a pro round ends, the listener waits on the main looper and fades out `game.gameScreen` over 700 ms through `game.animator`. It then writes the earned points into `headPointsText` and the coins into `coinsText`, each built on a `StringBuilder` seeded with "+". If `pendingHolds` is not empty it calls `game.showNextPending()`. Finally it reveals the final screen, fades in the game screen, the finished layout and the difficulty controls, and offers the reward button only for 1 to 120 coins. The logic is fine. The trouble is naming: the game class now exposes the animation helper as `animationHelper` and the replay entry point as `playPendingHolds`, and the regular listener builds its "+" prefix through `androidx.activity.c_2.a("+")`.

I could leave the pro listener on `animator` and `showNextPending`, since `JuegoCincoDicePro` still keeps both and sets `animationHelper = animator`. But that splits the listeners across two vocabularies for the same objects, and the next rename would break one of them. I'd rather have the pro listener read exactly like `IxlaVelRoundFinishedListener`. That means switching every `playAnimation` call to `game.animationHelper`, calling `game.playPendingHolds()`, and building the prefix with the same `c_2.a` helper. That helper's name is unclear. Because its result goes into `NumberTextAppender.appendNumber` and has `.append` called on it, it probably returns a `StringBuilder` holding the given text. I need to confirm that before relying on it, because a helper that dropped or doubled the "+" would break the double-bonus listener. That listener reads these texts back as its base amounts.

For edge cases, `playPendingHolds` only forwards to `showNextPending`, which calls `get(0)` and throws on an empty list. So the existing `size() != 0` guard has to stay around the call. `animationHelper` is assigned in `onCreate` right after `animator`, so it should never be null by the time a round finishes. Still, I should check that no other entry path builds the activity without that assignment. Nothing else in this listener changes: the flag clearing, the score submission while signed in, and the reward threshold.

A test should end a pro round and check three things. First, both texts read "+" followed by the earned amount. Second, each pending achievement is shown once, and none is shown when the list is empty. Third, the fade durations stay 700, 100 and 1000 ms, and the reward button appears only when coins are between 1 and 120.